The flask customization screen splits the print image into three vertical slices. The code that does this names its slice counts `wordPerRow` and `wordPerCol`, which reads as if it were laying out text, and the check for the saved transparent print image stores the file in a variable called `gamesDir`, which is neither a directory nor about games. Anyone maintaining the slicing or the print-file lookup has to stop and work out what these names mean. The names should say what the values are, with no change in what the screen does or in the images it produces.

Two methods slice a bitmap into pieces. `divideImages` takes an image string, with `isUrl` saying whether it is a URL. The second method captures `rl_custom_image` from its drawing cache. Both declare `wordPerRow = 3` and `wordPerCol = 1`, work out `pixelByCol` and `pixelByRow` by integer division, then loop with `i` over columns-per-col and `j` over per-row to call `Bitmap.createBitmap` on each piece. The counts are image slices, not words. The comment in the capture method already speaks of "slices" and "equal thirds", so the variable names clash with the text right beside them. Further down, `gamesDir` holds a `File` pointing at the transparent print PNG and is used only for the `exists()` check.

I am renaming in place: `slicesPerRow`, `slicesPerCol` and `file`. I could pull the two slicing loops into one shared helper, since they are nearly the same. But that changes structure, and the capture path's comment about leftover columns being dropped would need to stay next to the logic. I keep this to naming only so behaviour cannot move. For the same reason I leave the hard-coded path string alone. It appears twice, once in the `File` constructor and once as `imageUrlTransparent`, and merging those is a separate job.

Edge cases stay as they are. The counts keep their values of three and one. The integer division keeps dropping leftover columns, as the comment's 1000x400 example describes. `pixelByCol` and `pixelByRow` keep their slightly confusing names. They hold the width of one slice and the height of one slice, and I leave them so the rename stays small. Every use of the old names inside each method must be changed, including both loop bounds, or the code won't compile. Since these are locals, nothing outside these methods refers to them. Other files in the change probably make similar renames and still need a look on their own.

Nothing here can change runtime behaviour, so a test should only confirm that nothing moved. Slicing a known bitmap, say 1000x400, through either path should still give three 333x400 pieces starting at x = 0, 333 and 666 in `bitmapIn3Part`. The transparent-image branch should still call `imageEditingSetupForTransparet` when the file exists.